The test suite computes password MD5 hashes in several places that do not agree. The Google login test borrows the hash from the Hercules stub. Other tests also borrow it from Hercules, and two tests keep private copies of the same MessageDigest code. Tests that only care about what the box or cloud stores should not depend on one service stub for a shared wire-level hash. One shared place for the hash would keep all these assertions consistent and stop further duplication.

Right now GoogleLoginTest imports stubs.Hercules for a single reason. It uses Hercules.md5 to check the hash stored in Host.cloud.members for the registered account, after a fresh registration and after a password overwrite. Nothing in this test exercises the Hercules service itself. So the dependency is accidental: it exists only because md5 happens to live on that stub. MuseSettingsTest and AthenaGeneralSettingTest go further and each hold their own md5 helper, built from MessageDigest and formatted to 32 hex characters. That gives at least three spellings of one computation.

I will move the hash to a neutral stubs.Wire.md5 and point every caller at it. In this file that means replacing the Hercules import with the Wire import and switching the four md5 assertions. They check "pass123" twice, "oldpass" and "newpass1". Nothing else in the test changes. I could have kept Hercules.md5 and made the local copies call it. But that would still tie Athena, Muse and cloud-member checks to the Hercules stub, which is misleading. HerculesSettingsTest keeps its Hercules import for the other uses it has and only switches its hashing to Wire. PasswordScreensTest and the other callers switch the same way. The private md5 helpers and their BigInteger, StandardCharsets and MessageDigest imports in the Muse and Athena tests go away.

The risk is a behaviour change in the hash itself. The stubs on the box and cloud side presumably compute stored hashes with the same routine, so Wire.md5 has to give exactly the same lowercase, zero-padded hex as before for the existing assertions to keep passing. I will run the affected tests to confirm that. A small check that Wire.md5 returns the known 32-character digest for a fixed input would catch any formatting drift.